When the discount rate is set to 0, the paid amount becomes zero. The recorded adjustment then comes out as +80 for an 80 total instead of -80, so the reduction carries the wrong sign. A full waiver should record a negative reduction equal to the total, the same as any other discount.

The code computes postruth from totalMoney and the discount and shows it in tv_shishoujine. It then takes f = formatDouble(totalMoney - postruth, 2) as the reduction. Normally num = -f, so 80 down to 68 gives -12. There is also a special case: when f is 0 or f equals totalMoney, num = f. A rate of 0 makes postruth 0, so f equals totalMoney and num becomes +80. That is a positive adjustment for what is really a full discount. I don't see a reason for that branch, and it looks like the bug.

I'll narrow the condition to f == 0 only. The zero case still matters, because negating 0.0 would give -0.0, which may show oddly downstream. The full-total case then falls through to the normal -f branch. I'll update the comment to say that rate 0 gives -80.

Tests should check three things. An 80 total at rate 0 gives num -80. 80 to 68 gives -12. No discount gives 0.

Consumers of num might have depended on the positive value for a full waiver. That still needs a look.